Our homework tests only check a shortcut: they open the first task and press one submit button for the whole thing. A pupil does not work that way. They open a task, do each exercise in turn, see each one scored, and the last exercise hands in the task. Nothing checks that per-exercise scores end up in the task's record, or that the task then leaves the homework list. Composition and dubbing homework are also opened through side doors, not from the homework tab. I want this path covered as a pupil walks it, against a seed that holds all these kinds of task.

Today `HomeworkTest` signs in through `AppRunner.prepare()` and `LoginActivityTest.signIn`. It waits for three task titles on the home's first tab. In `aTaskOpensItsDetailAndOnceSubmittedLeavesTheTasksForItsRecord` it clicks the first row's start button and checks that `InteractiveActivity` carries result id 7101. It then presses `id_interactive_btn_submit` on the detail and expects `XSRecordDetailActivity` to list "单词跟读". That proves the detail can be submitted wholesale. It says nothing about the real flow, where each exercise is answered, handed in through the answer menu and scored on `ScoreMenuActivity`, and only the last one finishes the task.

The backend seed now carries six tasks for pupil01: the original three plus "Unit 3 My Pet", "My Weekend" and "At the zoo 配音". So the title, start-label and progress assertions move to six entries ("1/6" … "6/6"). Six rows need more room to lay out in Robolectric, so I am raising the qualifier height to h2000dp. The rows also sit in a scrolled list, so I will locate a task by scrolling to its title rather than by child index.

For the new test I take "Unit 3 My Pet", which mixes two choice exercises (完形填空, 阅读理解) and two fill-in ones (填空题, 翻译). I answer two right and two wrong. After each choice exercise and after 填空题, the score page must show its 100分 or 0分 before I press continue. After the last exercise I wait for its score and tap "查看作业成绩". The record should list the four titles in order with "100.0分", "0.0分", "100.0分", "0.0分". It should show an overall "50.0", and the task should drop out of the homework tab. That pins down the per-exercise scores, their order and the averaging.

Sign-in moves to `Exercises.signIn()`, which I am changing to return the home it lands on. That way this test gets the same reset of tap clocks, loading dialog and network state the interactive tests rely on. Without that reset, a tap can be swallowed as a double click. I keep the server from `BackendServer.start()` for the teardown, because handing in a task mutates the pupil's works and the next test must start from the seed. The helpers `open`, `choose`, `complete`, `handIn` and `goOn` stay private. `choose`, `complete` and `handIn` each call `Exercises.later()` before a submit so debounced clicks register. The old `LoginActivityTest` import goes away.

`startTask` I make public and static. `CompositionTest` can then open "My Weekend" from the tab instead of calling `CoreRouter.jumpToCompositionWorkDetail` with hard-coded ids. `DubbingFragmentTest` can do the same with "At the zoo 配音". `startTask` finds the title, walks up parents until a view holds `id_task_fl_start_job`, and clicks it, so it does not depend on the row layout depth. The edge to watch is a title not yet bound. Hence it waits on `Exercises.scrollTo` before walking up.

Those other suites now hand in work too, so each gains an `@After` that stops its server. `CompositionTest` also checks that "My Weekend" leaves the home after correction. The interactive open-question test follows through the answer menu to a record showing "待批改", which probably depends on the same hand-in plumbing. The paid-task toast and redo tests should keep passing against the larger seed. The redo test still expects result id 7102, which I should confirm the seed keeps.